The UI lambdas in LanguageSelectorContent still import CoroutineScope from a project-local package and declare the unit result with the project's own unit type. Both should use the standard Kotlin types, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class matches the rest of the codebase being moved over to them.

Right now LanguageSelectorContent imports CoroutineScope from app.coroutines. In invoke, it declares the unit result as core.UnitValue, set from core.UnitValue.VALUE, before switching on variant. Sibling classes such as SettingsItemContent, CalculationTask and ScreenSlotLambda are moving their CoroutineScope references to kotlinx.coroutines and typing their unit locals as kotlin.Unit. If this file is left alone, it will be the odd one out, and it may not compile once the local CoroutineScope is gone.

I keep the change small. I swap the import, and I type the local as kotlin.Unit while still reading it from core.UnitValue.VALUE, which is what SettingsItemContent does. That assignment only compiles if core.UnitValue.VALUE is already a kotlin.Unit, so I still need to check that. I also need to check that any ScrollingColumn call taking a scope expects the kotlinx type. Rewriting the value source or the switch is not needed, so I leave it alone. A test should confirm that every variant still returns the same unit instance.